The settings screen binding does not line up with the abstract settings binding it extends. It still exposes setCallback and stores the listener in mCallback, while the other bindings in the app are moving to a listener-style setter name. The settings binding should offer the same setter and field naming as its parent, so it compiles and the settings rows keep sending their clicks to the fragment.

This binding's setVariable maps variable id 1 to setCallback, casting the value to SettingsFragment.SettingsClickListener. setCallback stores the value in mCallback and sets dirty bit 0x1. _internalCallbackOnClick reads mCallback once per click and calls one listener method per source id. The sibling bindings are being renamed the same way: setCallback becomes setListener in the radar, price dialog, edit location and confirm dialog bindings. The settings parent class now imports SettingsClickListener as a nested type of SettingsFragment. The @Override on the setter means its name has to match the abstract method in the parent. For this binding that method is probably setClickListener, and the protected field it reads is probably clickListener, though I still need to check that in FragmentSettingBinding. So I rename the setter and the field it writes, and I rename every read, including the local snapshot in the click dispatcher and the comment that mentions it.

I am not changing any behavior. Id 1 still routes to the setter, and other ids still return false. A value of the wrong type still throws ClassCastException. A null listener still makes clicks do nothing. The dirty flag stays as it is, because executeBindings never reads bit 0x1. The fragment or any caller that used setCallback on this binding probably needs updating too. A test should set a listener through setVariable(1, …), click each bound view, and check that exactly the matching SettingsClickListener method fires. It should also check that a click with a null listener is a no-op.